In the Find feed and the My Collection list, liking a post can end up on the wrong row. The like request finishes after a delay. If the user scrolls in that time, the row that was tapped may already be showing a different post. That post then gets the red heart and a count one higher than it really has. The post that was actually liked loses the change once its row is shown again. Recycled rows can also keep an old red heart. A like should stay with the post it was made on. Every post should show its own count and liked state, however rows are reused.

Right now `addZan` in both adapters receives the holder but not the position. When code 1000 comes back, it switches `ivZan` to `icon_appriase_zan`, turns `tvZan` red, and reads the number back out of `tvZan` to add one. All of that lands on whatever post the holder is bound to when the reply arrives. The bean is never updated, so binding that post again shows the old count. Binding only writes the count. It never resets the icon or the colour, so a recycled row keeps the red heart from an earlier post. The cause is that the state lives in the view, not in the data.

The fix is to pass the position into `addZan` and put the change on the data at that position: raise its praise count and mark it liked. The view should follow the data only if the holder still shows that item. Binding then sets the icon and colour every time from the item. In `FindMyCollectionAdapter`, `talkroomStatus == 1` means the user has liked the post, so a liked post gets the red heart and any other post gets `icon_appriase_nozan` and 0xff9EA7B7. I'll check that `FindAdapter` has the same field and handle it the same way. Reading the count back from the TextView is exactly what goes wrong when the row is reused, so I drop it. The float animation can still play on the tapped holder. `FindSecAppraiseAdapter` replies have no liked flag, so there I can only reset to the unliked look on bind.

For the test, I bind a row to post 0, tap like, and rebind the holder to post 1 before the reply arrives. Then I wait for `tv_animation` to show. Post 1's row must read "7", unliked and not red. Rebinding to post 0 must show "8" with the red heart, and binding back to post 1 must show "7" again. I run this for both adapters, each with a fresh account, and check the reply adapter's reset in the discussion test.